CommInfoManager no longer compiles because the parameter object and the cached StockData entries now expose a generic, reference-counted API in place of the old getParam, touch, setDelayMode and isValid methods. The manager needs to use that API while keeping its lookup and caching behaviour.

Today, when filling its maps, the manager reads each code's delay mode with paramObject.getParam(code, index, "data.quality"). A null or REALTIME mode goes to the realtime map and every other mode counts as DELAY. When getOrLoad returns an entry, it calls touch() and then setDelayMode(m). The comment says the mode is reset on every lookup, so a shared entry reflects its latest caller. The isValid override passes val.isValid() through to the cache. The param and data classes have moved to a shared cache-entry API: lookup in place of getParam, incRefCount in place of touch, and setExtraValue as a generic slot for the delay mode.

I will change the call sites rather than add old-name wrappers to StockData. Those methods now belong to a common base, and wrappers would split the vocabulary. The filtering and mode selection stay as they are. Moving from touch to incRefCount probably means every getOrLoad now needs a matching release somewhere; I still need to check that. I plan to base isValid on val.isReleased(), but first I have to confirm what the cache expects isValid to return. A literal swap could flip the result, so tests should check that live entries are kept, released ones are dropped, and the mode still updates on each lookup.